The rating-review popup builds its button rows in a list typed to the button row class. The shared list code is moving to a general row-data base, so that typed list no longer fits. The popup's rows need to match the shared row type so it keeps building and showing its three buttons.

Right now RatingReviewPop fills m_rating_dlg.list_data with a new ArrayList<ButtonTypeDataInfo>. It then adds the rate-now, no-thanks and later entries in that order. The list code now has a common ListItemInst base that ButtonTypeDataInfo extends, and ListItemAdapter takes an ArrayList<ListItemInst>. So list_data is probably declared against the base type too. Java generics are invariant, so an ArrayList<ButtonTypeDataInfo> can't be assigned there. I'll create the list as ArrayList<ListItemInst> and import ListItemInst. The button entries still go in as ButtonTypeDataInfo, which works because they are subclasses.

I won't keep a button-typed list and cast it, since that would clash with the adapter's signature. Anything that reads list_data back, such as code that reads button_text, will now get a ListItemInst and must cast it. That needs a look in the dialog and adapter callbacks. A test should open the popup and check that the three buttons show their text in the expected order.